The constant holding the "Need Phone" marker in SaveContactMethod is misspelled as MISSIGN_FIELD, and RegisterMethod has the same typo. It should be spelled correctly so the code reads cleanly and is easy to search. The behaviour must stay exactly as it is.

SaveContactMethod keeps a private static final String named MISSIGN_FIELD with the value "Need Phone". It is used in only one place in this class: the response-parsing branch that maps a response containing that text to ResponseStatus.error_missing_field. The name is a transposition typo. It does no harm at runtime, but it trips up anyone searching for "MISSING". RegisterMethod has the identical constant and check, so I'm fixing both together to keep the two classes consistent.

The fix is a plain rename to MISSING_FIELD. The value stays "Need Phone" and the order of the contains checks stays the same: RESPONSE_SUCCESS first, then the missing-field check, then ALREADY_REGISTERED. Because the constant is private, no other class can reference it, so there are no outside callers to update. A test can simply assert that a "Need Phone" response still yields error_missing_field in both classes.